Clicking a city-protection item while the city is already protected is meant to offer a reuse, but the check asks the city about its protection in a way that no longer fits the city model. The reuse-versus-use decision should follow the city's current protection state.

In the click listener, a PROTECT_CITY item dispatches REUSE_ITEM_CLICKED when the player's city already holds that protection. Every other case dispatches USE_ITEM_CLICKED. The protection test calls hasEffect on the city. The city API is being reworked elsewhere: countBuildings becomes getBuiltCount, getStocks and getResourceStock become getResourceBuildings and getResourceBuilding, and hasBuilding becomes meetsRequirement. An active protection is probably now asked for as a buff, through hasBuff with the same ItemEffect.

I only swap that one call. The condition shape, the order of the two checks and both dispatch paths stay as they are. I still need to check that hasBuff takes an ItemEffect and that a PROTECT_CITY buff is really recorded on the city, so the reuse path still fires. A test should pin down three cases: a protection item on an unprotected city gives USE_ITEM_CLICKED, the same item on a protected city gives REUSE_ITEM_CLICKED, and any other effect gives USE_ITEM_CLICKED whatever the buffs.